The async task callbacks across the app all receive their result as a plain Object. Every anonymous subclass (book group lists, local scans, imports, advert location loads, favourites, downloads, sync) has to cast the result back to the type it already knows. This hides type errors until runtime and adds noise at every call site. Each task's success callback should receive its own result type: a list of books, a list of groups, a Boolean, an AdvertLocation, or nothing. Then the compiler checks the callers and a mismatched override fails to build.

Today every task subclass used in this fragment overrides onSuccess(Object t) and immediately casts t. BookGroupListTask casts to List<BookGroup>, LocalBookScanTask to List<Book>, LocalBookImportTask to Void, and AdvertLocationLoadTask to AdvertLocation. The same pattern repeats in the activities: FavoriteTask and ChapterDownloadTask2 cast to Boolean, BookByKeyTask, BookUploadCheckTask and LoadBookListTask to List<Book>, and ReadProgressSyncTask to List<UpdateProgressParam>. Because the callback is untyped, a task that starts returning something else breaks only at runtime, when the ClassCastException hits.

I want each callback to take its concrete result type. That means the base task class needs a type parameter for its result, and each concrete task has to declare what it produces. That part probably sits in files I still need to update. Here I only change the override signatures so they match. In the same pass I rename isShowErrorTip to shouldShowErrorDialog wherever it is overridden, as in the club activities, because a subclass left on the old name would stop compiling once the base method is renamed, since each of those overrides carries @Override.

I leave the existing casts inside the bodies alone. They are now redundant but harmless, and removing them would widen the edit for no gain. The real risk is a call site whose override I miss. If it still declares onSuccess(Object), it has the same erasure as the generic onSuccess but does not override it, so the compiler should flag it as a name clash. A full build is therefore the main check. If tests exist, they should confirm that each task delivers its typed result to onSuccess, for example an empty List<Book> from an empty scan, and that Void imports pass null.